The app class's accessors are being tidied (opaque names like `H` and function-style getters for the data sources), and callers in the web-link builder must follow so they still compile. The open-source and guide links must keep building the same addresses, with the same fallbacks, afterwards.

Today `WebLink` reaches into `GlamApp.instance.get()` and calls `constantDataSource()`, `ipLocationDataSource()` and `profileDataSource()` as functions. `OpenSource` uses `webBaseUrl`, or falls back to the hard-coded base, then appends "/open_source_info/a". The guide entry prefers the IP-based `lastCurrentRegion?.region`, then `myCurrentRegion`, then "KR". Elsewhere the app class is being reshaped: `H` becomes `appResources`, and color lookups go through `appContext`. The data sources probably become properties, so these call sites have to read them without parentheses.

I only switch the three accessors to property access and keep every safe call and elvis fallback. A null instance or a null data source should still fall through to the hard-coded base URL or to "KR". I leave the region `when` branches alone. I still need to check other callers of these data-source accessors in files I'm not touching. A test should pin down that with no app instance, `OpenSource.getUrl()` returns the fallback base plus the path, and the guide resolves to the Korean one.